The screen tests each carry their own copy of the "idle the main looper until a condition holds" helper, with differing timeouts, messages and clock behaviour. AppSteps even forwards its waitFor to HomeScreensTest's copy, which is backwards. The shared steps class should own this waiting logic, so that every test waits the same way and fails with a clear reason.

Today HomeScreensTest defines a static waitFor. It advances the main looper's clock by 20 ms on each pass and sleeps 20 ms between checks. It gives up after 15 seconds with "timed out waiting for …". AppSteps.waitFor just delegates to it, so a shared helper depends on one test class. Other tests such as AccountJobsTest, LiveDefinitionSwitchTest and CourseVideoPlayerTest keep private looper-idling loops. Those loops have their own deadlines and messages, and some have no description at all.

I'm moving the clock-advancing loop into AppSteps.waitFor unchanged. In this file I drop the local copy and its Callable import and statically import AppSteps.waitFor, so the calls here stay as they are. The player and account tests need the opposite behaviour. Their clock must stay held so that idleFor-based advances stay exact, while requests and players run on other threads. So I'm adding a separate held-clock variant to AppSteps rather than merging the two. Every caller should pass a description so timeouts name what never happened. The existing tests should still pass unchanged against the shared helpers.